The timetable manager screen is out of step with the rest of the app. When I tick a timetable there, the choice is saved to a different preferences store from the one the timetable repository reads, so the selection does not take effect anywhere else. The "new timetable" button opens an older create dialog instead of the insert sheet used elsewhere. The list reads the old name field instead of the timetable's title. The screen should save the selection where the rest of the app looks, use the current sheet, dialogs and system-bar styling, and list the selected planner's timetables.

Right now the activity sets itself up through an older group of helpers. ActivityHelper.setup applies the theme, SystemBars and ActivityColors colour the bars, ViewUtils animates the root background on scroll, and AlertDialogFactory.create builds the delete confirmation. CreateTimetableDialog handles creation, and EditNavigator.open launches the editor. The real fault is in saveSelectedTimetable. It writes "selected_timetable_id" into ShiftScheduleHelper.getPreferences(this). The other places that select a timetable, the share flow and the DialogHost helper, are moving to PreferenceManager.getDefaultSharedPreferences, and the timetable repository's selected-id preference probably reads that same store. So a tick in the manager lands somewhere nothing observes it.

The fix for the selection is to write through PreferenceManager.getDefaultSharedPreferences, as those other call sites now do. I'm keeping the key "selected_timetable_id" and the asynchronous edit block. I could wrap the preferences access in another helper, but every other caller reads the default store directly, and a helper would just become one more source that can drift.

The view model also changes. TimetableViewModel now takes a TimetableRepository and a PlannerRepository, and its factory has the matching signature. The activity therefore passes app.timetableRepository and app.plannerRepository instead of calling the old getTimetableRepository and getSettingsRepository getters. The list becomes the selected planner's timetables, switch-mapped on selectedPlannerIdPref and merged with the selected id. The entity exposes title rather than name, so the row binding and areContentsTheSame in the diff callback both compare title. Without the second change, renames would stop refreshing rows.

For the rest of the screen I'm switching to the utilities the rest of the app uses. ThemeUtils.applyTheme handles the theme. StatusBarUtils.setStatusBarColor2 colours the status bar, and the setNavigationBarStyle extension with false and the surface colour handles the navigation bar. The animateBackgroundColor extension on binding.root keeps the flat-versus-elevated scroll behaviour. DialogHelper.buildDialog builds the confirmation and flags it with isError where isDestructive was used before. showFromActivity opens the editor with the same bundle of "entity_id" and entity type 8. TimetableInsertBottomSheet handles creation, shown under its simple class name. That tag matters because the shared-timetable test looks the sheet up by TimetableInsertBottomSheet::class.simpleName. The odd numeric arguments to the dialog builder stay exactly as they are. What they refer to is unclear, and changing them is out of scope.

Some edge cases carry over. The bind still sets the checked state before attaching its listener, so programmatic checks don't re-save. Because edit applies asynchronously, a read right after saving may briefly see the old id. The LiveData observer should pick the change up once it is written. Deletion now goes through the view model's deleteTimetable. That returns false when the timetable has no planner or is its planner's last one, so the confirmation callback has to handle a false result rather than assume success. I still need to check how that callback reports it. Other users of ShiftScheduleHelper's preferences for this key also need a look, so that no reader is left on the old store.

A test should tick a timetable in the manager, idle the main looper, and then assert that the repository's selected-id preference emits that timetable's id. It should also check that the create button adds a fragment tagged with the insert sheet's simple name. For the view model, deleting a planner's only timetable should return false and leave the list unchanged, and a row's diff should change when only the title changes.